The GPS location sensor asks for updates with a minimum-distance threshold written directly into the call as a bare number. It should use the app's shared minimum-distance setting instead, so the threshold is defined once and stays consistent wherever location updates are requested.

In LocationSensor, the branch that registers with LocationManager for GPS_PROVIDER passes the minimum time, derived from samplingPeriodUs divided by 1000 and floored, then a literal 10.0f as the minimum distance, then sensorEventListener and the handler's looper. That literal is a magic number. Any other place that needs the same threshold has to repeat it, and the copies can drift apart. The commons package probably already defines LOCATION_MIN_DISTANCE as the shared value, since nothing else changes alongside this. So I import it and pass it in place of 10.0f.

I keep the time argument and the rest of the call unchanged. I need to confirm the constant is a Float so it fits the parameter without a conversion. I also need to check what value it holds, because if it is not 10 the GPS behaviour changes.

The else branch probably goes through the fused LocationRequest path. It still needs a look to see whether it sets its own distance that should read from the same constant.

A test would check that requestLocationUpdates on the GPS provider receives LOCATION_MIN_DISTANCE and the expected millisecond interval.